In SharedPreferencesNotification, the save method takes its boolean setting in a parameter called `text`. That name suggests a string and misleads anyone reading or calling the helper. The parameter should be named for what it holds, and storage behaviour should stay exactly as it is.

Today `save(Context, boolean text)` opens the preferences file named by PREFS_NAME in private mode and writes the flag under PREFS_KEY with `putBoolean`. It then calls `commit()`, which writes synchronously. The `text` name is probably left over from a string-based version of this helper. For a boolean it is simply wrong. The time helper has the same problem with its `long` parameter, so I am renaming that one as well to keep the two consistent. The header detection in the adapter has a similarly misleading local, `currentDatePos`, which actually holds a header label.

I am choosing a plain rename to `value` rather than renaming the class constants or changing the storage. PREFS_KEY still reads "String", but it and PREFS_NAME identify the data already on disk, so I leave them alone to avoid orphaning saved settings. Java callers pass arguments by position, so no call site needs updating. Behaviour is unchanged. A test only needs to confirm that saving true or false can still be read back under the same key.